The serializer code for `ConditionValueOperator` is hard to work with. It refers to its serialization and runtime helpers through short, unclear names such as `b0_2`, `g_2`, `w_2`, `s_2` and `d9.d_2.u`. Nobody can tell what these are, and the code only builds against whatever those names resolve to. I want the enum and its serializer written against the public kotlinx.serialization and Kotlin runtime APIs, so the code is readable and builds against the standard libraries. The wire format must not change: the five operators still map to "==", ">", "<", ">=" and "<=", in that order.

Right now `ConditionValueOperator` is a five-constant enum marked `@ga.f_2`. It has a `Companion` built with a `t9.e_2` marker, and a nested `$serializer` that implements `b0_2`. The static initializer builds a `w_2`, typed as `v0_2`, with the enum's fully qualified name and a count of 5. It then calls `m(symbol, false)` once per operator. `deserialize` does a null check through `d9.d_2.u` and indexes `values()` with `decoder.v(descriptor)`. `serialize` casts the encoder to `s_2` and calls `d(descriptor, ordinal)`. `typeParametersSerializers` returns `a4.j_2.i`. The behaviour is easy to follow, but none of the types or calls say what they are.

From the call sites, these names almost certainly map onto the kotlinx.serialization plugin contract:
- `b0_2` acts as `GeneratedSerializer`, `ga.b_2` as `KSerializer`, and `g_2` as `SerialDescriptor`.
- `w_2` and `v0_2` are `EnumDescriptor` and `PluginGeneratedSerialDescriptor`, with `m` being `addElement`.
- `ia.c_2` and `ia.d_2` are `Decoder` and `Encoder`, with `v` as `decodeEnum` and `d` as `encodeEnum`.
- `d9.d_2.u` is `Intrinsics.checkNotNullParameter`, `a4.j_2.i` is the shared empty serializer array, and `t9.e_2` is `DefaultConstructorMarker`.
- The class annotation is `@Serializable`.

I plan to swap each one for its real counterpart and keep the structure exactly as it is.

I could instead rewrite the enum as Kotlin source with `@SerialName` on each constant and let the plugin generate the serializer. That would be a bigger step. The surrounding package is hand-maintained Java, and rewriting risks a subtle change to the descriptor or the names on the wire. Renaming in place keeps every symbol and every index where it is, so I can compare the old and new code call by call.

The one change that is more than a rename is in `serialize`. The current code casts the `Encoder` to `s_2` before encoding. `encodeEnum` is declared on `Encoder` itself, so I call it directly and drop the cast. With the cast, the serializer probably only works with that one encoder implementation. Without it, any encoder should work.

Order is the main invariant, and I won't touch it. Deserialization indexes `values()` by the decoded position, so the five constants and the five `addElement` calls must stay in the same order, and the count passed to `EnumDescriptor` must stay 5. For example, position 3 must still pair `GREATER_OR_EQUAL` with ">=". I'm not changing how an out-of-range index is handled.

The sibling enums need the same treatment so the package is consistent:
- `ConditionValueType`, with four names from "string" to "date".
- `ConditionType`, with seven names from "CustomEvent" to "DeviceInfo".
- `CampaignType`, whose companion also takes the marker type.

I still need to check two things. First, that the build pulls in kotlinx-serialization and the Kotlin stdlib so these imports resolve. Second, whether any other code still refers to the old short names.

A test should round-trip every constant and confirm each encodes to its exact symbol, for example `LESS_OR_EQUAL` to "<=" and back. It should also check that the descriptor's serial name is "ai.meldavex.campaign.ConditionValueOperator" with five elements in that order, and that `Companion.serializer()` returns `$serializer.INSTANCE`.